The ad network adapters are hard to read because their names are inconsistent and unclear. The Rhythm adapter calls the XML reader parameter `xmlInstance` and the parsed element `xmlResults`. Its test flag variable is named like a boolean (`isTest`) when it holds a string. It also spells out a fully qualified class name where the short name would do. The other adapters have similar leftovers. The aim is consistent, descriptive naming across the adapters with no change in behavior, so the code is easier to maintain and review.

In the Rhythm adapter, `loadAd` takes an `AdMarvelXMLReader` named `xmlInstance`. It pulls the parsed element into `xmlResults`. From that element it reads the "pubid", "targetting" and "test" attributes. The "test" value sits in a String called `isTest`, which reads like a boolean even though it holds raw text. Test mode turns on only when the value equals "true" ignoring case. When loading the interstitial, the adapter builds `com.rhythmnewmedia.sdk.display.InterstitialAdView` with its full package path even though the field type already names it. In the AdMob adapter the reader is confusingly called `xmlElement`, so the same concept has a different name in each file.

I'm going with a pure rename: the reader becomes `xmlReader`, the parsed element becomes `xmlElement`, and the string becomes `test`. I'll use the short `InterstitialAdView` name, which probably needs an import if one isn't there yet. The sibling adapters get the same treatment. That means meaningful callback parameter names instead of `arg0`/`arg1`, dropping redundant `(String)` casts where the attribute map is already typed, and removing the unused `Set` import in the Greystripe adapter. I'm not touching logic. The attribute keys, including the odd "targetting" spelling, stay as they are because the server sends those names.

The behavior to keep is exact. A missing pubid still records the error reason, and the test flag still accepts any casing of "true" and nothing else. A test should check that pubid, creative type and test flag are parsed identically for present, absent and mixed-case values. A successful compile is the main check that the short class name resolves to the same Rhythm type.